On the call details screen, the bottom "contact the load's owner" button only opens the dialer. It should also take the driver to the delivery outcome screen when the call has no delivery outcome yet. When an outcome already exists, it should just dial and leave the driver on the details screen. Without this, drivers must find the outcome screen on their own after calling.

Right now the call details helper takes `openDeliveryOutcome` as a plain `(String) -> Unit`. The screen uses it only in the `DeliveryOutcomeScreen` slot. `CallDetailsClickHandlers` is built with just the contact-report callback, so the bottom bar has nothing it can use to reach the outcome. I'm changing the parameter to a `NavigationActionHandler`, because that is the type the contact button's action (`CargoUiAction` behind the bottom bar) expects. I'm passing it into `CallDetailsClickHandlers` as a second argument, and the `remember` will be keyed on both callbacks so a new handler rebuilds the handlers. The screen slot still wants a function of the cargo id, so I'll wrap the handler in a lambda that invokes it with the id. That is simpler than threading a second parameter through.

Other code has to move with this. `CallDetailsLambda`'s field and constructor type change. The route composable passes `NavigationActionHandler(controller, 3)` instead of the raw lambda. `CallDetailsClickHandlers` gains a nullable `deliveryOutcome` that defaults to null, so other callers keep compiling. The test should click "تماس با صاحب بار" on a call that already has an outcome. It should then check that the started activity dials `tel:09121234567` and that the details screen stays shown.